The Robolectric harness that drives the app in tests can only feed a single GPS fix and settle the app. It cannot step along the sample motorway, read or tap a view by id, let a given span of time pass while background work completes, or finish the menu drawer's slide, which never completes without a draw pass. It also always runs any service the app starts, so a test cannot inspect the app while such a service is still unfinished. Scenario tests for start-up, driving and audio notes need all of this, short and readable.

Today the driver offers `drive(lat, lon)`, which simulates one location fix, advances the looper's clock and then calls `settle()`. `settle()` idles the main looper repeatedly. It counts the app as busy while the AsyncTask thread pool has active or queued work, or while `runStartedServices()` reports work. It stops after three quiet passes in a row, sleeping 50 ms when busy and 10 ms when not. The scenario tests I want to write each need more than that.

Driving tests follow the sample A13, which probably lies along latitude 49.2 + (lon − 1.0)/10 in the stub data. So I add a static helper that gives the latitude at a longitude, and a loop that drives fixes every 0.004 degree from one longitude to another. The loop accumulates a double, so I compare against `toLon + 1e-9`; otherwise the last fix could be skipped by rounding. I also add small helpers to read a TextView's text by id and to click a view by id and then settle, so the tests read as steps.

Some behaviour depends on time passing rather than on fixes. A single long idle would run timers without letting the pool's tasks finish between them. So the new idle helper advances the clock in 250 ms steps and settles after each, four steps per second. The drawer is a different problem. Its slide advances in `computeScroll`, which normally runs during drawing, and no draw happens here. So I step the clock 40 times by 25 ms, call `computeScroll` on the view each time, and then settle. A test should assert that the drawer reports open on the left after this.

Finally, some tests need to see the app while a service it started is still running, for example an update that has not finished. A public `runServices` flag, true by default, gates `runStartedServices()` inside `settle()`. With short-circuit evaluation it is not called at all when the flag is false, so started services stay started and unfinished, and existing callers are unaffected. A relaunch within one test also creates the speech engine again, and its static voice path must not be prefixed twice. That is a separate fix in that engine.